In the logistics list, rows get recycled. A row whose state is "0", or a row whose state has no trace entries, can still show the time and station text of whatever item used that view before. The list shows wrong delivery info as a result. Each row should show only its own data: empty time and station text when none exists.

Right now getView in LogisticsAdapter2 reuses holder views. For state "0" it sets stationText to the placeholder "暂无物流信息" and leaves timeText as it was. For states like "3" and "4" it reads expressBean.getTraces() and fills timeText and stationText from the first trace only when the list is non-null and non-empty. Otherwise it writes nothing, so both fields keep text from the recycled row. The comments even say this. The cause is the usual recycling problem: each branch has to set every field it owns.

The fix is to clear the fields in the paths that skip them. State "0" blanks timeText, and the no-traces case gets an else branch that blanks both. I could reset everything once before the switch, but explicit writes in each branch keep each case's intent plain. The comments also need updating. A test should bind a view with traces and then rebind the same view to a state "0" item and to an item with empty or null traces. It should check that the time text is cleared in both cases, and that the station text is cleared for the empty-traces item.